The observer that MainActivity attaches to the view model's token LiveData implements an unclear interface instead of the standard lifecycle observer. It also sends each emitted value into the search helper, when these values are plans that should be reported to analytics as a plan selection.

Today MainSearchConsumer implements e.p.p_2 and overrides a(Object). It casts the value to a String and, when it is not null, calls AppHelper.getSearchHelper(activity).search(query). MainActivity registers it through viewModel.token.observe. That LiveData is fed from the payment-log stream, which is mapped to a plan, so starting a search is the wrong action. I will implement androidx.lifecycle.Observer<Object> and override onChanged, so it plugs into observe() directly. MainResultConsumer gets the same treatment, so the two observers stay consistent.

The body keeps the String cast and the null guard. The only new behaviour is that it calls AppHelper.getAnalytics(activity).onPlanSelected(query) in place of the search. I still need to confirm that getAnalytics exists with that method. A test should emit null and check that analytics is not called. It should also emit a plan string and check that onPlanSelected receives exactly that value.